Java code working with EditListViewModel needs to read the saving flag and the navigation event stream directly as plain fields. Today these are Kotlin properties reachable only through generated getters, so Java callers cannot access them as fields.

In EditListViewModel, isSaving (a MutableStateFlow of Boolean) and navigationEvents (an M_2 of OneShotValue) are ordinary Kotlin vals. Java therefore sees them only through isSaving() and getNavigationEvents(). The Java side probably expects field access. M_2 is turning from a typealias into a real class that carries i as a member, so Java can set or post a navigation event through the field once it can reach it.

Marking just these two properties @JvmField exposes them as public final fields without touching Kotlin callers, whose syntax stays the same. It also avoids hand-written accessors, which would not give field access. Both are non-private vals with no custom getter, so the annotation applies cleanly. I will leave events and the other flows alone, because nothing needs field access to them. A test should show that Java code compiles against both fields and that navigationEvents.i delivers a value whether it is called on the main thread or a background thread.